The Robolectric UI tests are flaky when several run in one JVM. The app keeps state in statics, including ButterKnife's click debounce flag, the default EventBus, the network flag, MainActivity's back-press timer and the ChannelManager singletons, and that state leaks from one test into the next. Separately, pages fire their initial requests twice, and late replies get mistaken for later actions. Each test should start as if in a fresh process and should wait for startup traffic before it acts. The per-file copies of the tap helper should also go.

Right now ProfileTest, LoginTest, GamesActivitiesTest and NewsArticleTest each define a private click that calls performClick and then idles the main looper so that ButterKnife's posted re-enable runs. MarketTest has its own settle, which reads HttpClient's client field and waits until the AsyncHttpClient thread pool has no active tasks and the main looper is idle. I will move both helpers into AppTestBase as public statics. settle will use ReflectionHelpers instead of raw Field access, so it no longer throws a checked exception. The duplicate helpers and their now-unused imports, such as Looper in ProfileTest, then come out of the subclasses.

The leaks come from statics, so resetApp in AppTestBase needs to reset them after every test. That means forcing DebouncingOnClickListener.enabled back to true in case a post never ran, nulling EventBus.defaultInstance so that finished activities and HomeFragment, which never unregisters, stop receiving events, setting NetworkReceiver.isNetConnect back to true, zeroing MainActivity.currentBackPressedTime so a quick back press does not exit, and nulling the ChannelManager instance and its default channel lists. Reflection is simpler here than adding reset hooks to the app. In the tests, MainActivity setup should be followed by settle() before the first tap. The profile test also needs a settle() after the payment-password change, because the user info reloads at that point and could otherwise race with the logout taps. Running the full suite in one JVM, in varied order, is what shows whether the isolation holds.